A WaitResult can miss a result. If informResult is called before start, the result is lost, and the waiting caller sits until its timeout as though nothing arrived. A result reported before the wait begins should still count, so start returns true at once.

The existing test reuses one WaitResult for everything. First it gets a result through a delayed informResult. Then the same instance must time out in start(100) and later handle cancelWait. That only passes if start throws away whatever was informed earlier, probably by clearing its result state on entry or by relying only on a notification that nobody is yet waiting for. The same behaviour loses a result that arrives just before start, a lost-wakeup race with the informing thread. I will make the informed state stick so start can see it has already happened. I won't keep the reset and try to narrow the race window, because the race stays open that way.

A consequence is that an instance that already has a result now returns true from later start calls. The timeout and cancel checks therefore have to run on a fresh instance.

The test should pin down these cases:
- An inform before start yields true.
- A fresh instance returns false from start(100) and takes at least 100 ms.
- A cancelWait from another thread makes start(5000) return false and sets isCanceled.
- start with a predicate that returns false returns false.

I still need to check whether other callers relied on reusing an instance after a result.